The secure edit text delegate still refers to the bundle helper under its old name, BundlesExt. That helper has been renamed across the project, so this delegate no longer lines up with it. It should read the saved super state and the stored secure value through the current helper name, and restoring state must behave exactly as it does today.

In SecureEditTextDelegate, state restore checks whether savedState is a Bundle. It always invokes function1, passing the super state read with getParcelableByType under KEY_SUPER_STATE, or null when there is no Bundle. Then it reads the SecureCharSequence under KEY_VALUE_STATE and, if one is found, copies its characters into the existing instance. Both reads go through BundlesExt. The Kotlin file that holds getParcelableByType is now BundleUtilsKt in app.parcel2, so the old class name is what breaks here. Other places in the project are being moved to their proper names at the same time, for example Reflection.getOrCreateKotlinClass and ServiceLocator.

This is only a rename: I change the import and the two call sites, and leave the arguments, the KClass lookups, the casts and the null handling untouched. I still need to check for other callers of BundlesExt. A test should show three things: a non-Bundle state still hands null to the super call, a Bundle restores the super state, and a Bundle copies the secure value into the same existing instance.